The water-mark camera screen misbehaves around its lifecycle and on repeated shots. Only the first photo works reliably; later captures can fail. Leaving the screen while the camera is still opening can leave a camera open and a preview session running in the background. On first launch the location-permission flow runs twice. Camera resources and the shutter sound are not released. The watermark view is read off the main thread. The screen should take photo after photo, respect pause and resume, run the permission flow once per return, and release what it holds.

Today `onResume` starts the background thread, enables the orientation listener and calls `ensureLocationPermission()` every time. The comment explains why: coming back from location settings should retry the permission and location flow, which reopens the camera. But the comment I'm about to write notes that `initView` already starts this flow, so on the very first resume it runs twice. I'll add a `resumedOnce` flag and call `ensureLocationPermission()` only on resumes after the first. The return-from-settings case keeps working, and the duplicate start on launch goes away.

Opening the camera is asynchronous. `onPause` closes the camera and stops the background thread, but if `onOpened` arrives after that, the callback still stores the device in `cameraDevice` and calls `createPreviewSession()`. That leaves an open camera that nothing will close until the next pause. I'll add a `cameraAllowed` flag that is set in `onResume` and cleared in `onPause` before `closeCamera()`. In `onOpened` I'll release the lock as before, but if the flag is off I'll close the camera passed in and return. In `onDisconnected` and `onError` the code closes `cameraDevice?`, which may still be null or may point at a previous device. The `camera` argument is the one that failed, so I'll close that.

The repeat-capture failure is in `onImageAvailable`. It calls `acquireNextImage()`, copies the single JPEG plane, and never closes the `Image`. The reader is built with maxImages of 1, so the next acquire has no free slot and probably throws, which is why only the first shot works. I'll hold the `Image` in a local and close it as soon as the bytes are copied. The reader setup also creates a new `ImageReader` each time without closing the old one, so every reopen leaks a reader and its buffers. Closing the existing `imageReader` before `newInstance` fixes that.

The watermark is built inside the image-processing routine, which calls `destroyDrawingCache`, `buildDrawingCache` and reads `drawingCache` on `layout_water_mark`. That routine probably runs away from the main thread, and touching views there is not allowed. The code notes that `onImageAvailable` runs on the main looper, so I'll capture the drawing cache there, right after copying the bytes and before `showLoading`, and keep it in a `waterMark` field. The processing routine then reads `waterMark!!`. I'm choosing a field over passing the bitmap as a parameter so the routine's signature and callers stay as they are. The catch is that a new capture overwrites the field. The loading dialog probably blocks a second shot while one is processing, but that is worth checking. The watermark still reflects the time, address and remark at the moment the image arrives, as before.

In `onDestroy` I'll also call `shutterSound?.release()` so the sound object doesn't outlive the activity. I need to check where `shutterSound` is created, to be sure it isn't used after destroy.

To test this, I'd take several photos in a row and confirm each is saved with a current watermark. I'd pause the screen right after launch, while the camera is opening, and confirm the camera is closed and no preview session starts. I'd go to location settings and come back, and confirm the permission flow runs again and the camera reopens. I'd confirm the permission flow starts only once on first launch. Finally, I'd pause and resume many times and check that readers and camera devices don't pile up.